The folder-screen test helpers don't reliably click file rows or ⋮ row menus. File rows and row menus ignore a click that comes within a second of the previous one. The helpers try to get around this by advancing Robolectric's shadow clock, but the check reads the wall clock. So a test that taps a file and then opens a row menu, or picks several menu entries in a row, can have its clicks silently dropped.

The new file-management and web-link tests need these clicks to land every time. Tests outside this package also need to use the open, area, row, tap, text and relisted helpers.

Today `tap` and `rowMenu` call `ShadowSystemClock.advanceBy` with two seconds before clicking. They assume the app's guard against quick repeat clicks reads the Robolectric clock. The guard is `Utility.isClickEvent`, and it compares wall-clock times. Moving the shadow clock does nothing for it. A second file-row tap or ⋮ menu click made right after the first is simply ignored. A test that does copy, then paste, then cut, then delete, like the new file-management test, would stall waiting for a relisting that never comes.

I could change `isClickEvent` to use `SystemClock`, but that means changing app behaviour just to suit the tests. I'd rather leave it alone and pace the clicks in the helper. I'll keep the time of the last paced click in a static field. Before each file-row tap or row-menu click, I'll sleep whatever part of 1100 ms is left since then. That is a little over the one-second window, so a click never lands right on the edge. Folder rows, whose names end in "/", don't go through that guard, so `tap` skips the pacing for them. Walking into and out of folders stays fast. Because the wait is measured from the last real click and not a fixed sleep, a test that already spent time waiting on a relisting pays little or nothing extra. The static field outlives a single test, but that can only lengthen the first wait, never skip a needed one.

Since `pace` sleeps, `tap` and `rowMenu` now throw `InterruptedException`. Callers have to declare it or wrap it. The new tests that hand a row-menu pick to a `Runnable` will need to wrap the exception. The `Duration` and `ShadowSystemClock` imports become unused. I'm also making the class and `area`, `open`, `text`, `row`, `tap` and `relisted` public, probably so tests in other packages can open the folder screen and read its rows. `rowMenu` can stay package-private for now.

The tests should pin down that back-to-back file actions all land. Renaming, copying into another folder and pasting, cutting and pasting, then deleting in My Folder should each show up in the next listing and on disk. A row-menu web link made right after opening My Folder should reach the link dialog. A shared-folder sequence of lock, unlock and edit permission should go through without any dropped clicks.